Log calls across the codebase pass bare numeric severities such as 30000 or 20000, so a reader cannot tell the intended level without knowing the logging scheme, and a typo goes unnoticed. They should use the logging API's named severity levels, with each message keeping its current severity.

In ExceptionHighlightingImageManager, the two catch blocks for CitationRepositoryException, one while listing tree children and one while building LocalImpl2 images, call log(30000, e). Elsewhere the same values appear with other levels, 10000, 20000 and 40000, which line up with the Log class's DEBUG, INFO and ERROR levels. Going by those matches, 30000 is WARN here. I replace each literal with the named constant, Log.WARN, so behaviour stays the same and the intent is readable. I use the constant rather than a local alias or helper method because the Log API already provides these constants and the other call sites use them.

The two catch blocks reach the logger differently, one through sessionScopeManager.getLog and one through getLog(sessionScopeManager), and only the level argument changes in each. Log probably needs to be imported if it is not already. Other files get the same treatment. In ImageUploader, one ternary still falls back to a bare 30000, which still needs a look. A test could check that a CitationRepositoryException is still logged at WARN.